GetGroupSessionListRsp, and several sibling Jce structs, serialize through stream types with opaque names, c_2 and d_2 from the y8 package. Their single-letter methods (h, y, f, n, m, j) make the field-by-field logic hard to read or check against the tag layout. These structs should use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their named read, readString and write methods. The tags, the optional flags and the null-skipping behaviour must stay exactly as they are, so the wire format does not change.

Right now readFrom takes a c_2 and calls h for the session list at tag 0, y for the passback string at tag 1 and f for hasMore at tag 2, all non-required. writeTo takes a d_2 and skips a null list or passback, calling n and m for them. It always writes hasMore with j. The class already extends com.qq.taf.jce.JceStruct, so the natural fix is to type these overrides against JceInputStream and JceOutputStream from that same package and use their overloaded names. That means read for the list and the boolean, readString for passback, and write for all three outputs. I keep the cache_sessionList prototype, the tag numbers, the false required flags and the null checks unchanged. The existing comment, that a one-argument construction with a null list writes only fields 1 and 2, stays true.

The override signatures have to match whatever JceStruct declares. That means every struct sharing the base class probably has to move at the same time, including GroupSession, GetVirtualCandidateListRsp, DBUserSessionList, cell_richpic, AiGenPicDesc and others. The rest still need a check. A round-trip test should pin this down. It should write a response with a null list and confirm that only tags 1 and 2 appear, with hasMore present even when false. It should also read back a full response and recover the list, the passback and hasMore unchanged.